When the server answers with an HTTP error whose body is not valid JSON, or does not fit the expected error type, the error consumer crashes during parsing. Such responses should be ignored quietly, so that a bad error body does not bring down the error-handling path.

Today, on an HttpException with a non-null response and error body, ErrorConsumer reads errorBody().string() and passes it to gson.fromJson. The target type is the first actual type argument of the subclass's generic superclass. The result goes straight to handleErrorBody. If the server returns HTML, plain text or JSON of the wrong shape, fromJson throws. Gson's syntax and type-mismatch exceptions are subclasses of JsonParseException, so that is the case I catch, and in it I simply return without calling handleErrorBody. I considered catching Exception more broadly. That would also swallow IOException from string(), which accept probably already declares, and any cast problems. I'd rather keep this narrow to parsing failures.

One edge case: empty JSON can make fromJson return null rather than throw. That still reaches handleErrorBody as before, so subclasses probably need a look for null handling. A test should feed a non-JSON error body and confirm that accept completes without calling handleErrorBody. A valid body should still be parsed and passed through.